The data-binding classes are named inconsistently. Some end in "2", and the base class for the card-list include is called TaskDetailBindingBase, so its name does not match its layout. The classes should follow the usual layout-derived binding and Impl naming. That makes each class easy to match to its layout, and references across the screens stay consistent.

TaskDetailBindingImpl keeps the included card list in a field typed as TaskDetailBindingBase. It casts bindings[8] to that type and registers it with setContainedBinding so this binding drives its rebinds. That abstract base is being renamed to ContentTaskViewCardListBinding, and its implementation TaskDetailBinding2 becomes ContentTaskViewCardListBindingImpl. The old name will no longer resolve here, so I have to change the field type and the cast. Nothing else in this class should change: the slot index, the tag clearing and the contained-binding registration stay as they are.

This is a pure rename. No behaviour changes and no alias for the old name is kept, so every other reference to TaskDetailBindingBase, TaskDetailBinding2, AboutBinding2, PunchResultBinding2 and TaskEditBinding2 also needs updating. That probably includes whatever mapper creates these bindings from a layout id. A build that compiles, plus a check that the detail screen still inflates and rebinds the card list, should confirm it.